Several UI test classes, including CheckOutTest, FoldersTest, LocationsListTest and SponsorsTest, each carry their own private copy of the same helpers: one that taps the More tab and opens a row by title, and one that waits for a resumed fragment of a type. The copies have already drifted. The Folders version can skip a given fragment instance, and the others cannot. Every test class should share one version of this navigation and waiting behaviour, so that a fix or improvement reaches all tests at once and new tests do not copy it again.

Right now CheckOutTest defines openFromMore and fragment as static helpers inside the class. openFromMore clicks navigation_more and waits until the More tab's listView has a row whose textView starts with the title. It then performs an item click on that row and waits for the fragment. fragment polls the fragment manager until it finds a resumed instance of the type, keeping the last match. FoldersTest has the same pair, except its fragment takes an extra Fragment argument to exclude, so it can wait for a newer instance of a type that is already showing. LocationsListTest also keeps its own small text(view, id) helper.

The duplication is the problem. The copies already disagree on fragment's signature, so a test moving between packages would get different behaviour. I want a single home for these helpers, and TestSupport already holds waitFor, signIn and useServer, so it is the natural place. I'll use the richer Folders form of fragment, with the type and an instance to exclude. Passing null reproduces the old behaviour, because no resumed fragment equals null. Keeping two overloads would be an option, but one signature with an explicit null keeps a single code path. openFromMore in the shared version should probably call fragment with null, as the Folders copy did. Text can move to TestSupport as well.

In this class I delete both helpers and statically import fragment and openFromMore from TestSupport. The androidx Fragment import is no longer needed, so it goes. openSchedule now calls fragment(main, ScheduleCheckOutFragment.class, null). The ListView and TextView imports stay because the row helpers and tests below still use them. Other callers in this file that use openFromMore keep the same arguments. The other test classes get the same treatment, and LocationsListTest also imports text.

No new test is needed, since this only relocates helpers. The existing check-out, folders, locations and sponsors tests are what should keep passing. They confirm that the shared openFromMore still finds rows by title prefix, and that fragment with null still returns the newest resumed match.